Opening a bookmark list and choosing Rename or Delete from the menu before the list has loaded crashes the app. It happens when the list is not yet in local storage and its details are still being fetched. Until then the screen has no bookmark to work with, and both actions depend on one. Rename and delete should work as soon as the screen opens. The rename field should start empty if the current title is not known yet, and the request should still go through for the list the screen was opened for.

In BookmarkListFragment, the `bookmark` field is set from local storage or in onShowBookmarkList, when a ShowBookmarkListEvent arrives. The rename dialog reads `bookmark.getTitle()` to prefill the field and place the cursor. The rename and delete confirmations pass `bookmark.getId()` to ApiService. If the user opens the menu before the event arrives for a list not in local storage, `bookmark` is null and each of these throws. The fragment already has `bookmarkId` from the screen's arguments, so the request never needed the loaded object. I switch startActionRenameBookmarkList and startActionDeleteBookmarkList to use `bookmarkId`. The only thing that really needs the loaded bookmark is the current title, so I default it to an empty string when `bookmark` is null and use that value for both setText and setSelection. I prefer this to disabling the menu items until the event arrives: the user can act right away, and the follow-up events (onShowBookmarkList for the new title, onDeleteBookmarkList to close the screen) still drive the UI. The comment in onShowBookmarkList needs updating, because the field now only seeds the dialog's title.

While in this dialog I also fix the LinearLayout construction. The three-argument constructor takes a style attribute, not a style resource, so R.style.MeDefaultEditView is being passed in the wrong slot. I pass 0 for defStyleAttr and the style as defStyleRes.

A test should clear all Bookmark rows and open the list screen directly with the "bookmark" extra set to 1. It should choose rename and assert the field is empty, then enter "Heart" and confirm. Then it should choose delete and confirm, and run the started services. Finally it should check that the toolbar title is "Heart" and that the "Bookmark list deleted" toast appears. That proves both requests used the id, not the missing object. I also need a test helper that builds the screen from an arbitrary intent, not only by tapping through the bookmarks list.